The discipline list emitter no longer lines up with the rest of the code. It implements an interface with an unclear name (e6.h_2) instead of the coroutines flow collector. It posts its initial load state through the old list-state type, and it calls the branding mapper and the button-colour getters under names that are being replaced project-wide. I want it brought in line with the renamed types and methods so the module builds and reads clearly. Nothing the user sees should change: the same list, branding, colours and empty-state signal as today.

Today DisciplineListEmitter implements e6.h_2, which is the same role the flow collector plays elsewhere. The neighbouring collectors are moving to kotlinx.coroutines.flow.FlowCollector in the same pass, and the caller that feeds them now takes a FlowCollector. The emitter keeps its existing emit logic. On the first emission it builds the start page list from the source it was constructed with. It posts whether that list is empty to initialLoadState and then hands params and items to listener.update. Only the declared interface needs to change, so the collector stays compatible with callers that now expect FlowCollector.

The remaining edits are renames the emitter has to follow. It resolves TournamentBranding from a Tournament in three places: the header block, the group block and the per-group branding. Each one calls BrandingTypeMapper.from, which becomes toBrandingType. I keep the null checks exactly as they are, both on brandingType and on the mapped result. A header still exists only when a branding comes back, and a group block with no branding type still gets a null branding. The button colours now come from getButtonColorRes and getButtonTextColorRes. The new names make clear that they return colour resource ids rather than resolved colours. The load-state wrapper moves from app.state.ListState to viewstate.FlagState. It still carries the single "empty" boolean, so only the import and the constructor call change.

One thing needs checking. ButtonItemHolder maps its old getButtonBackgroundColor to getButtonColorRes, while this class maps getButtonColor to the same getter. I should confirm that those old getters returned the same resource for every branding. Otherwise button backgrounds in the discipline list could shift. I also need to confirm that anything observing initialLoadState now reads FlagState and not the old type. I could have kept thin forwarding aliases under the old names, but this pass removes the unclear names rather than layering over them.

A test should pin down the behaviour that must not move. Emitting with an empty built list posts a state whose flag is true, and a non-empty list posts false. The listener receives the same params and items. A block whose branding type maps to null produces no header. A branded block carries the button colour and button text colour resources into its group model unchanged, and the highlight colour is set only for layout 8.